The gallery screen test that switches to the online products and back only works if the replacement server already lists at least one product. It also only works if the app's caches end up in the right place. Under Robolectric the external card is mounted only in the test's setup, after the app has started. The caches can therefore sit in the wrong directory and carry an online list from an earlier run. The test should create the product it needs, start from clean caches on the mounted card, and pass on a fresh server without relying on leftovers.

Today setUp gets the application, mounts external storage through ShadowEnvironment and installs the MediaStore test provider, and nothing more. The app, though, sets up its caches when it starts, and it puts them on the card only if a card is mounted at that moment. Under Robolectric the application starts before setUp mounts the card. The caches are therefore rooted in /TextCutie/ and not on the card, and they can keep the online list from a previous run. The switch test then asserts that serverProductCount() is greater than zero, with the message "the replacement server lists no product". So it really checks whatever state the server and the caches happen to be in, not behaviour it sets up for itself.

My fix has two parts. In setUp I call PluginDataCenter.getInstance().initLocalDate(app) after the card is mounted, so the caches are built again in the place the app would use on a device that has a card. I will leave a comment there explaining the ordering, because the reason for the call is not obvious. In the switch test I upload a product first, the same way the share screen does: a small bitmap filled with a solid colour, sent through uploadImageWithType with the "gallery" and "product" types. I assert that the upload returns true, because that is the real precondition. Once the test has put the product there itself, the old listed > 0 assertion adds nothing, so I drop it. The test still reads the count, which it uses later for comparison.

The class also carried @GraphicsMode(NATIVE), and its import is only used by that annotation. I remove both. The later parts of the test still need a look to confirm nothing depends on native graphics. Other test classes keep NATIVE where they need it.

On edge cases: the server may already list products from earlier runs, so later comparisons should rely on the count read at the time, not on one. The upload needs the server to be reachable, and the assertion on its result makes that failure plain instead of leaving the test to time out on the 15-second wait. The test should still prove that the online side is empty until the background read arrives, fills with the listed products after the switch, and switches back.